On the AI settings screen, the sensitivity pickers change the wrong thing on the device. Choosing a sound sensitivity changes the motion alarm level, and choosing a motion sensitivity sends a PIR-level command. A user who adjusts sound sensitivity ends up with a different motion sensitivity and an unchanged sound level. Each picker should set only its own level on the device, for the current channel. The alarm-scope tip next to the setting should keep its arrow placement: bottom-left on Chinese systems, bottom-centre elsewhere. It should also show through the popup helper the rest of the settings screens now use.

Right now `devicePresenter` is typed as `AlarmSettingsApi`. The motion-level dialog stores `motionAlarmLevel = AlarmLevel.getAlarmLevel(position)` and then calls `setPirAlarmLevel`. The sound-level dialog stores `soundAlarmLevel` and then calls `setMotionAlarmLevel`. The local values are correct, but the commands sent to the device are crossed over. A sound choice lands in the device's motion setting. When the device reports back, `onMotionLevelChanged` will probably overwrite `motionAlarmLevel` with the value the user meant for sound. The comments in both handlers say the device's answer replaces the local level, so the screen would then show the mix-up instead of hiding it.

The fix is to route each picker to the matching call. Motion goes to `setMotionAlarmLevel` and sound goes to `setVoiceAlarmLevel`, both with the same `deviceId`, the level from `AlarmLevel.getAlarmLevel(position)`, and `channelIndex`, which defaults to 1. I am retyping the field to `AlarmSettingsPresenter` because that is the type I am writing these calls against. Simply swapping the calls on the existing interface would not give me a sound-specific setter on that type. I still need to check where `devicePresenter` is assigned, so that it really gets an `AlarmSettingsPresenter`, and whether any other code reads the field as the old interface.

In `showScopeTip`, `PopupWindowUtil.showTip` becomes `showPopupWindowNoOffset`. The arguments stay the same: zero offsets, `R.string.alarm_scope_tip`, a null listener, and the same `LanguageUtil.isChineseSystem` split between `BOTTOM_LEFT` and `BOTTOM_CENTER`. Tests should check three things. The sound picker calls only `setVoiceAlarmLevel` with the chosen level and `channelIndex`. The motion picker calls only `setMotionAlarmLevel`. Neither picker touches the other's level.